The shared test helpers are unreliable for the new settings and per-app screen tests. The list of rows read from a RecyclerView can include views that are not bound items, and can come back out of adapter order. After a dialog button is pressed, its effects have not landed yet when the test goes on to check them. Both helpers should give dependable results.

Today `RecyclerView.rows()` measures and lays out the list, then returns every child in child-index order. Child index is not the same as adapter position. Views being removed or animated, or not yet bound, can sit among the children with no adapter position. A test that compares rows to an expected ordered list, such as "Alpha: напрямую", "Beta: через Конор", would then be flaky. So I'll drop children whose `getChildAdapterPosition` is `NO_POSITION` and sort the rest by that position. Filtering first matters, because sorting alone would still leave the stray views in the list.

`Dialog.press` performs the click on the AlertDialog button and returns at once. The alert controller probably passes the click to the listener through a posted message. Until the main looper runs, prefs, restarts and value labels don't change. I'll idle the main Robolectric looper after the click, inside the helper, so every caller gets it instead of each test idling by hand. The helper then returns Unit instead of the click's Boolean, so callers that used that result need a look.